Several ComposableContent2 kinds throw "kind N waits in the parked ComposableContent2OtherKinds" even though their bodies only need names the project already has. These are the direct-output heading (5), the two item spacers (11, 12), a screen column's section divider (17), the artist page's "participating artists" title (24), and the generic dispatch for the screen-box kinds 0, 1 and 3. Any screen that reaches these lambdas fails at runtime. These kinds should render, or dispatch, from ComposableContent2 again. The kinds that still need missing names should stay parked, and the parked file's header should describe the new split accurately.

Today ComposableContent2 handles some kinds itself and throws an IllegalStateException for the rest, pointing at ComposableContent2OtherKinds, which keeps those bodies word for word until the names they use exist. Going through the parked bodies, several of them use nothing that is missing:
- Kinds 11 and 12 each call androidx.compose.foundation.layout.u37f.Ԫ on u52c.ԭ(composeModifier, 32).
- Kind 24 calls SettingWidgets.HeaderText with StateFactory.stringResource(R.string.participating_artists, …).
- Kind 5 calls SettingWidgets.HeaderText(6, composableScope, "Direct").
- Kind 17 calls AppUiKt.SectionDivider.
- The three-argument invoke for kinds 0, 1 and 3 only casts its arguments to Transformer2, ComposableScope and a Number, then forwards to the typed invoke.

Parking these was too cautious, and it turns working screens into crashes.

My plan is to move exactly those pieces back into ComposableContent2 and delete them from the parked class. In ComposableContent2's generic invoke, cases 0, 1 and 3 get the same cast-and-forward code as case 2 next to them, each returning Unit.INSTANCE. In renderItem, 11, 12 and 24 get their bodies back. Cases 15, 21, 22 and 23 stay as the throwing group, with the same message text. Kinds 5 and 17 go back into the optional-marker switch as well. I keep the local names such as composerImpl2, composerImpl3 and composerImpl8 unchanged, because each branch should go back to its first-commit lines.

I considered moving all of ComposableContent2OtherKinds back in one step. I'm not doing that. Kinds like 6, 15 and 27 reference state flows, lazy content and other pieces the project does not hold yet, so the file would stop compiling. I also considered leaving 0, 1 and 3 throwing at the generic level. However, their dispatch needs no missing names. Restoring it lets ComposableContent2's generic invoke match its original shape, so any remaining failure comes from the typed bodies, which stay parked. I still need to check what the typed invoke does for those kinds today. Moving the dispatch out also removes a duplicate invoke in the parked class. That copy had no default branch or trailing return, so keeping two copies was only a liability.

The edge cases are the skip paths, and I have to copy them exactly:
- Kinds 11, 12, 24 and 5 skip to the group end when (i & 81) == 16 and the composer isSkipping.
- Kind 17 first widens i with changed(optionalMarker) ? 4 : 2 when (i & 14) == 0, and only then checks (i & 91) == 18. It then passes i & 14 to SectionDivider.

Getting these masks wrong would break recomposition skipping without producing any visible error.

The parked class's header comment has to change along with the code. It should say the parked class holds the bodies of 0, 1 and 3 and of 4, 6, 7, 15, 16, 21 to 23 and 27 to 29. It should also say that 5, 11, 12, 17 and 24, plus the dispatch of 0, 1 and 3, now live in ComposableContent2. The mi/miOtherKinds pair is being adjusted the same way elsewhere, so the two parking files stay consistent in approach.

A test should check that:
- Kinds 5, 11, 12, 17 and 24 compose without throwing.
- Kinds 15, 21, 22 and 23 still throw with the "waits in the parked ComposableContent2OtherKinds" message.
- The generic invoke for 0, 1 and 3 reaches the typed overload rather than throwing at dispatch.
- The skip path returns early when the composer is skipping under the masks above.